In the overlay's render loop, the local holding the current screen bitmap is named `shown`, which reads like a visibility flag rather than an image. That makes the drawing code harder to follow. It should have a clear name with no change in behaviour.

Inside the `while (true)` loop, the code takes `screen` into a local, breaks out when it is null, and builds a `RenderNode` positioned at 0,0 with that bitmap's width and height. It then records a `drawBitmap` of it, hands the node to the `HardwareRenderer` as content root, and issues a render request that waits for present. The local is called `shown`, which suggests a boolean about whether something is displayed, not the bitmap being drawn. Since related work elsewhere in the project probably deals with what is shown on the overlay, the name is likely to get confused with that.

I am renaming it to `bitmap`, which says what it is, and updating its three uses: the width and height in `setPosition`, and `drawBitmap`. I am not inlining `screen` at each use, because the single read keeps the null check and the dimensions tied to the same snapshot. Nothing else in the loop changes. No new test is needed, since behaviour is identical. Any existing rendering tests should still pass as they are.